In the level select screen, the field named `levelCount` does not hold the number of levels. It holds the highest level the player has unlocked for the current difficulty, or the number of saved maps in custom-map mode. The name makes the lock check and the start check read as if they compared against the total level count, which is misleading. The field should be named for what it holds, so that the locking rules are obvious to whoever touches this screen next.

Right now `levelCount` defaults to 1. The constructor sets it from `Assets.savedMaps.size()` when `customMaps` is true. Otherwise it uses `easyLevelReached`, `normalLevelReached` or `hardLevelReached` according to `SaveManager.difficulty`. It is then read in two places. A tap inside the start area only starts a level when `currentLevel <= levelCount`. The present code draws the `lockedLevel` pixmap when `currentLevel > levelCount`. So the value is an upper bound on what is playable, and browsing can go past it. Calling that a count invites someone to loop over it or compare it to `Assets.levels.length` by mistake. I'm renaming it to `maxUnlockedLevel`. Behaviour stays identical: same default of 1, same comparisons, same sources. For custom maps the saved-map count doubles as the bound, which still fits the new name because every saved map is playable.

The sibling screen, `LevelSelectScreen2`, has the same field and should get the same name. It also uses `alternateMode` for what is really `customMaps`, so aligning both screens keeps them readable side by side. Tests that read these fields directly need updating to the new names, for example the check that My maps yields 1 for the bound. That test should keep pinning the bound value and the custom-maps flag rather than any new behaviour.